TradeApp's shared static fields, including the crypto helper, are getting shorter names. TradeAccount's password handling still uses the old crypto name, so it will not build. Account passwords must keep being stored, encrypted and decrypted exactly as they are today.

TradeAccount reaches the app-wide cipher through the static TradeApp.crypto in five places. In setPassword, a null cipher clears isSecPW and stores the plain and encrypted passwords as given. In encrypt and decrypt, an empty input or a null cipher returns "", and otherwise the call goes to the cipher's encrypt or decrypt. The TradeApp fields are being renamed (crypto to cr, plus errorText, sessionSeed, switchMode, verifiedToken and others), so this file has to follow.

I could leave an old-named alias or getter in TradeApp. But that gives two names for one object, and they could drift apart. Pointing every use at cr keeps the null checks and the delegation exactly as they are. Other callers also need a look, such as SearchResultForm and TradeSession, and probably more elsewhere.

A test should pin down that a null cipher still leaves isSecPW false and makes encrypt and decrypt return "". Empty input should also return "". With a cipher set, encrypting and then decrypting should return the original string. Since ZCrypto returns "" on failure, undecodable input should also come back as "".